Fragments such as PagesFragment and NumberOfPlatforms cast `requireActivity()` to `Activity` before handing it to `ViewUtils` and `CollapsingButton`. The cast is redundant, so Kotlin flags it, and it pulls in an otherwise unneeded `android.app.Activity` import. These cast sites should be cleaned up so the code compiles without those warnings and reads more plainly. Behaviour must stay exactly the same.

In PagesFragment, `requireActivity()` is cast with `as Activity` in three places. Two calls set up keyboard handling through `ViewUtils(...).setupUI`: one on `fragmentBody` in the list view, one on `customView` in the new-page dialog. The third call passes the activity to `CollapsingButton`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. Each cast therefore always succeeds, changes nothing at runtime, and only produces a "no cast needed" warning. The `android.app.Activity` import exists only for these casts. NumberOfPlatforms has the same pattern in its `onCreateView`.

The fix is to drop the casts and the now-unused import in both files. That works as long as `ViewUtils` and `CollapsingButton` accept an `Activity` or a supertype. Their current use with a cast to `Activity` suggests they do, and compiling will confirm it. I could instead widen those constructors, but that is broader than the need. Keeping `Activity` as the parameter type means nothing else has to change. I also need to check that nothing else in each file still uses `Activity`, so removing the import doesn't break the build. There's no logic to test. A clean compile with the warnings gone, plus unchanged behaviour of the list screen, the collapsing buttons and the new-page dialog, is enough.